The comment, booking and event fragments no longer compile against their base classes. The comments base class now wants its adapter and layout resource supplied as overridable functions, not properties. The booking and event bases now expose the layout resource, the staff click handler and the selected service id as Kotlin properties. The feed views' chainable "set menu controller" call also clashes with the property-style setter. Every skin's fragments (Violet, Substance, Blueberry) and the feed view holder need to match the new base APIs so the app builds again, with no change in behaviour.

Today VioletCommentsFragment overrides commentAdapter as a lazy val, so one VioletCommentAdapter is built on first access and kept for the life of the fragment. It overrides layoutRes as a val, and its getBaseFeedView maps each feed type code to a Violet feed view, calling setMenuController on it and returning the result. The base contracts have moved under these overrides. BaseCommentsFragment now declares getCommentAdapter() and getLayoutRes() as functions. The feed view probably exposes a menuController property, whose setter would clash on the JVM with a chainable setMenuController returning the view, so the chained call needs a name that is not a setter.

I'm turning the two Violet overrides into function overrides and renaming the chained call in every branch of the when. Codes 4 and 5, and 7 and 11, keep their shared branches, and the else still throws IllegalArgumentException. The one behavioural point is the adapter. A function body of VioletCommentAdapter(menuController) builds a new adapter on each call. That matches Substance, which already built one on every read, but it drops Violet's caching. I still need to check that BaseCommentsFragment calls getCommentAdapter() once and keeps the result. If it does not, I have to cache it here, or the "created once and reused" comment above the method will be false.

The same move runs the other way in the booking and event screens. Their bases now use properties, so Substance and Violet booking fragments and the event calendar override layoutRes as a property, read onBookingStaffItemClick directly and assign serviceId = -1. Blueberry, Substance and FeedViewHolder take the renamed menu controller call. A test should check that each skin inflates its own layout, that every listed type code gives the right view with the controller attached, that unknown codes still throw, and how many comment adapters a Violet fragment creates.